CredentialsRequest's members are named so generically that callers cannot tell what they mean. The list that holds the allowed transports is called "options", and the two flag checks are isOptionSet and isAltOptionSet. The names should say what each one carries, so call sites like the Hydra connect path read correctly.

CredentialsRequest copies params.transports into a field named options. It also exposes isOptionSet, which reads the "force_refresh" extra, and isAltOptionSet, which reads "extra:reconnect". Both methods return false when extras is null. Only the Javadoc says what each one means, so a caller like HydraConnectAction ends up with the opaque expression isOptionSet() || isAltOptionSet(). I'll rename the field to transports and the methods to isForceRefresh and isReconnectSet. Each behaviour stays the same: same extras keys, same null guard, same source list.

This is a pure rename, so every caller has to follow. HydraConnectAction's combined check needs updating, and any reader of options probably needs it too. The credentials sources and whatever else touches these members still need a look. The local anyOptionSet can keep its name. It is a good moment to tidy neighbouring generic names such as ConfigBuilderTask's first/second/third fields. A test should confirm that each flag reads its own extra and is false when extras is null.